When several threads use the in-memory favorite sync datasource at once, an update called with id 0 can be applied to the wrong account. It picks up whichever account some other thread queried last. Updates should always land on the account that the calling thread queried.

Inside `FavoriteDatasources`, the in-memory datasource records the account from the latest `querySyncInfo` call in a single volatile field, `lastQueried`. When `updateSyncInfo` gets id 0, it uses that field to decide which account to update; any other id goes through `accountById`. The volatile field is shared across threads, so thread A can query account X, thread B can then query Y, and A's update with id 0 ends up on Y. Volatile only makes the write visible to other threads; it does nothing to tie the query to the update. The id-0 path clearly assumes a query followed by an update on the same thread, so I plan to keep the remembered account per thread in a ThreadLocal.

Other approaches would need interface changes, such as making callers pass the accountId or locking across the query and update pair. The ThreadLocal keeps the interface as it is. One edge case: a thread that has never queried gets null from the ThreadLocal, and the existing null check already returns early for that. The value is never cleared, so on pooled threads a stale account id could stick around. That probably needs a look.

A test should run two threads that interleave query and id-0 update on different accounts and check that each update reaches its own account. It should also check that an id-0 update with no prior query on that thread changes nothing.